Our ViewModels start coroutines on the IO and Default dispatchers through launchIo and launchDefault helpers that live in a UI-view utility class, ViewUtilsBase. These are not view concerns. Plan, daily and startup code depends on a UI package just to launch background work. We want these launch helpers in a general coroutine utility location, with every call site behaving exactly as it does now.

Today LifecycleStartAction calls ViewUtilsBase.launchDefault and ViewUtilsBase.launchIo on the ViewModel scope that O_2.j returns. In variant 0 it launches FlagEmitter(false) on Default when the flag is true, and it always launches PlanSelectionEmitter on IO. In variant 1 it launches UpdateBibleReadCountJob on Default only when the flag is true. None of this logic changes. Only where the helpers come from changes. I'm pointing the calls at CoroutineHelpersKt.launchDefaultIn and launchIoIn in app.util, and swapping the import. I could keep thin forwarding methods on ViewUtilsBase, but then the UI-package dependency stays around and new code keeps reaching for it. Moving every caller in one go is cleaner.

The same swap has to happen wherever these helpers are used: StartupCoroutine, IdleStateCoroutine, InitAppJob, LoadingGuardCoroutine, ViewModelActionLambda, ApplySettingsCoroutine, and probably more. After that, a project-wide search should find no remaining ViewUtilsBase launch calls. The thing to watch is the dispatcher mapping. Every launchIo must become launchIoIn and every launchDefault must become launchDefaultIn, never crossed. The new helpers also need to keep the same scope and argument order. A test should check that each variant launches the same jobs as before under each flag value, and that each job runs on the same dispatcher as before.